Several lambda and composable classes start their entry methods by copying their own fields into identically named locals, such as `List dataPoints = this.dataPoints`, before using them. This adds noise and makes the code harder to read without changing what it does. The goal is for these methods to use the fields directly, with no change in behaviour.

In `LazyListBuilder.n`, the method copies `onFilterSelected`, `timeRange`, `selectedState`, `dataPoints`, `rangeFormat`, `latestPoint`, `timeFormat` and `items` from `this` into locals with the same names. It then passes them to `FilterChipsContent`, `DateLabel`, `ResultHandler` and the `listScope` calls. Every local only shadows the field it comes from. None is reassigned between the copy and its use, so reading the field directly gives the same value. The same pattern appears in `DateLabel`, `SectionContent`, `OptionsCardContent`, `ChartDrawer` and `PaddedContent`, and I am cleaning those up in the same pass. The fields are probably final, but I still need to confirm they cannot change during the call.

Removing the declarations, rather than giving the locals new names, keeps each remaining reference resolving to the field of the same name. No call site needs editing. The existing comments still describe the logic correctly: labels are added only when `dataPoints` is non-empty, and an empty `items` list adds a placeholder. I should also check that no removed local was captured under a different meaning, for example a `this` inside a nested class. A test should confirm that the composed list still contains the filter chips, the date labels gated on `dataPoints`, the privacy notice, the quick-wins header, and the empty-items placeholder.